The location tests repeat the same three setup calls, adding compass sensors, installing Play services and granting the location permission, wherever a test needs a capable device that has not yet found a place. Each repetition can drift out of step with the others. Those tests should describe the device once, by name, so that the arrangement stays consistent.

In the base test class, located(Location) already sets up a device with a compass, Play services and the location permission, then starts the activity and delivers a fix. Several location tests need that same device but without the start and fix, because they first turn GPS or location off. So they spell out addCompassSensors, installPlayServices and grantLocation by hand. This happens in locationOffOpensSettingsAndOkBringsTheNextFix, in locationLeftOffShowsTheStoredPlaceAndAsksForLocation, and in the airplaneModeDevice helper. I will pull the three calls into their own named helper in the base class and have located call it. Then each of these tests gets one readable line, and the definition of a "permitted device" lives in one place.

Order matters. Each test switches its provider or location off, stores a place or sets airplane mode before calling the new helper, and starts the activity only afterwards. I keep that sequence exactly as it is, so the tests behave the same. Other test classes probably repeat the trio too and should get the same treatment. There is no new behaviour to test. The existing tests passing unchanged is what this refactor needs to show.